The alarm receiver still logs through the old w6.LogFactory logger and sends its breadcrumb to v6.CrashReporter. Most other classes are moving to the newer logging helpers. This receiver should follow them so the app has one consistent logging path and the old classes can be retired.

Right now StartAlarmReceiver holds a LogFactory.Logger made with LogFactory.getLogger("StartAlarmReceiver"). When BaseModel.fromIntent returns a non-null AlarmModel, it records the breadcrumb "StartAlarmReceiver: startForegroundService -> AlarmPlayerService" through CrashReporter.log and then starts AlarmPlayerService through the AlarmStartBuilder. The other receivers and activities are switching to a LogHelper.TagBuilder built by LogHelper.create and to logging2.Logger.log. StartAlarmReceiver is one of the callers still left on the old path. That coupling is the only reason this file needs to change.

I'll swap the imports and the field type to LogHelper.TagBuilder, using the same tag string, and route the breadcrumb through Logger.log with the message text unchanged. The null check and the service start stay exactly as they are. I keep the class tag the same because the logs are probably filtered by it. Any remaining callers of w6.LogFactory or v6.CrashReporter still need checking before those classes can go. A test should confirm that a valid alarm intent still starts AlarmPlayerService, and that a null alarm starts nothing and logs nothing.